When the tab switcher's stack is folded, a short, slow drag up on it should follow the finger and then spring back when released. The folded state should stay and no tab should close. A small or hesitant gesture must not count as a throw that dismisses or changes the stack, so users do not lose tabs by accident. This behaviour needs a regression test.

The gallery reaches its folded state by a long press on the stack, and the existing tests already check states such as the switcher's visibility after close. No test yet covers what happens when someone drags the folded stack only part way. My concern is that a short drag up might be read as a throw or a dismiss. It might also leave the stack displaced without a spring-back. I would rather pin the wanted outcome with a test than trust the gesture thresholds by eye.

The test opens a second tab so there are two to lose. It opens the switcher and long-presses the middle of the bottom card, found from baseline(gallery) and getThumbHeight(), then waits for the fold to settle. Next it sends a down event, a move up by 0.35 of a thumb height at 100 ms, a second move at the same spot at 400 ms so the velocity decays to nothing, and an up at 450 ms. After letting the animation run, it asserts that the state is still TabDisplayState.Folded and that getTabCount(false) is 2. Holding the finger still before lifting matters, because otherwise the release could register as a fling and the test would be checking the wrong case.